The profile list code is confusing to read because of its names. In ProfileClickListener, the field that holds the ProfileAdapter is called `fragment`. In ProfileAdapter, the field that holds the owning Fragment is called `listener`. So the code reads `fragment.listener` when it means "the adapter's fragment". One branch also keeps a profile fragment in a plain `Fragment` variable and casts it again inside the lambda, and another branch has a redundant dialog alias. I want the names to say what the objects are and these small oddities cleaned up, with no change in behaviour.

ProfileClickListener is built with a ProfileAdapter, a ProfileEntity and an action code, and `onClick` switches on that code. Action 0 selects the profile. Action 1 asks for confirmation before deleting it. Any other value opens a rename dialog. Every branch reaches the ProfileFragment through `fragment.listener`, which is the adapter's `Fragment` field cast to ProfileFragment. The names are swapped: the adapter sits in a field called `fragment`, and the fragment sits in a field called `listener`. Reading the chain means translating it in your head each time, and that is the whole problem.

I'll rename ProfileAdapter's field and constructor parameter from `listener` to `fragment`. I'll rename ProfileClickListener's field and parameter from `fragment` to `adapter`. Each access then reads `adapter.fragment`, which says what it is. ProfileViewHolder also reads `adapter.listener` in its row click handler that opens the add-profile dialog, so it has to switch to `adapter.fragment` at the same time. Any other reader of that field probably needs the same update, so I'll search the project for `.listener` on ProfileAdapter before building. A bigger option would be to pass a ProfileFragment, or an interface, straight into the click listener so the casts go away. That changes constructor signatures and the adapter's type contract, though. Renaming fixes the readability without touching types, so I'll keep the `Fragment` field and the existing casts.

In the delete branch, the local is declared as `Fragment` even though its value is cast to ProfileFragment. The positive-button lambda then casts it again to call `deleteProfile`. Declaring it as ProfileFragment removes the second cast and matches the other branches. Once nothing in the file uses `androidx.fragment.app.Fragment`, the import can go. In the rename branch, `dialog.show()` is stored in `renameDialog` and then copied into `profileDialog` for no reason. I'll use `renameDialog` directly for both the `getButton(AlertDialog.BUTTON_POSITIVE)` call and the RenameClickListener argument. It is the same object either way. I'll leave the `Intrinsics.checkNotNullParameter` calls and their "this$0" / "$profile" labels as they are, apart from passing the renamed variable. Those label strings are what appears in the message if the check fails, so keeping them keeps behaviour identical.

Edge cases are few because nothing here affects behaviour. The casts throw for a non-ProfileFragment exactly as before. The delete and rename dialogs stay non-cancelable. The rename button still goes through RenameClickListener, which only dismisses for a valid name, because the listener is still set on the shown dialog.

For tests, I would pin down that each action still reaches the right ProfileFragment method. Action 0 should call `selectProfile` with the given profile. Action 1 should show the delete dialog, and its positive button should call `deleteProfile` with that profile. Any other action should open the rename dialog with its positive button wired to RenameClickListener. A row tap in ProfileViewHolder should still open the add-profile dialog. Beyond that, a clean compile is the main check that no reference to the old field name is left.